The item-click behaviour of the bottom toolbar's "more" menu is buried in an anonymous listener inside a lazy initializer. Because of that, tests and other callers cannot trigger it for a given toolbar and position. Make that behaviour reachable directly while keeping it unchanged: look up the current item, apply its filter with its sort order, and dismiss the popup. A position past the current items should only dismiss.

Right now the `OnItemClickListener` passed to `DriveBottomMoreMenu` does everything inline. It reads `driveBottomMoreMenu.menuItems` at click time, guards the position with `position < menuItems.size` (a null item only dismisses), calls `filter?.onMenuItemSelected(sortOrder)`, then dismisses `popupWindow`. The only way to exercise this is through a real popup click, so I want the logic in a named entry point that can be called with an explicit toolbar, parent, view and position.

A private member method would be simplest. But I want the logic callable from Java tests without building the popup's adapter view, so I'll put it in a companion object as a `@JvmStatic` function that takes the toolbar as its first argument. It reaches `toolbar.driveBottomMoreMenu`, which works because a companion can see private members of its class. The listener just forwards `this`, parent, view and position. That needs the `android.view.View` import for the signature. `parent` and `view` are unused for now but kept nullable so the signature matches the listener's. Reading the items at call time, not capturing them, stays important, as the existing comment says. A test should check that an in-range position invokes the item's filter with its sort order and dismisses the popup. It should also check that a position at or past `menuItems.size` dismisses without calling any filter.